The playback and recording names in the speaking-test screens mislead readers. The player's "over" check actually returns true while audio is still playing, so every caller reads backwards. The recorder's finish call has an unclear, misspelled name. The test-step fragments are just numbered one to four. Several helpers use vague local names, such as "key" for a formatted time string. Everything should read for what it does: playback state, finishing a recording, and each test step. Behaviour must stay exactly the same. Callers, tests and comments should use the new wording consistently.

The player's check is confusing. GetOver on SpeexPlayer returns isPlay. The class comment says that flag is true after startPlay and stays true until playback ends or stopplay is called. So the method means "still playing", yet its name suggests the opposite. Each activity wraps it in a GetisOver that returns false when no player exists yet, and the commit fragment calls this on GaussRecorderActivity to choose between starting playback with Listen and toggling pause. The callers behave correctly, but a reader has to translate "is over == true" into "is playing" every time. The tests do the same with waitUntil(() -> !p.GetOver()).

I could keep the name and flip what it returns. That would make the name true, but it would reverse the logic in every caller: ButtonDo in two activities, the commit fragment's click handler, and the waits in OralTestTest and EvaluationTest. That is easy to get half wrong. The simpler fix is to rename to match what the value already means. On the player and on each activity wrapper, isPlaying returns the same field and applies the same null check, so no condition changes anywhere. The null case still reads correctly: with no player, nothing is playing, so false is right.

The recorder has the same problem. ForreRecording sets isRecording to false, sets isFinished to true and closes the file, so it finishes the recording. finishRecording says that directly. In GaussRecorderActivity, BtTwo calls it right after setRecording(false) and then clears recorderInstance, so the next BtOne or RestartRec builds a fresh recorder. That order stays as it is; only the name changes. The Chinese class comments in SpeexPlayer and SpeexRecorder and the doc comment on TestCommitActivity's ButtonDo mention the old names, so they need the new ones too.

In GaussRecorderActivity, the fields one, two, three and four become readyFragment, testingFragment, commitFragment and recFragment, following their types. Every add and replace on testfrag_contain must point at the same instance as before. The comment in BtTwo mentions "three" when it explains why the early return protects the commit fragment under support-v4 r7, so that comment must use the new field name. The recorderInstance == null guard stays exactly as it is. The local "indent" in the handler only holds jObj.getString("msg") before the toast, so I can pass the value straight to Util.displayTextToast.

The time formatters in the fragments and detail activities build strings like 02'05'' in a variable called key, which suggests a map lookup. Renaming it to text changes nothing else; the arithmetic and padding stay the same. In ListViewAdapter, tv_content holds the date and tv_dtime holds the tag labels, so tv_date and tv_tag describe them better. setVisflag's parameter is called opt, which clashes with setOpt, so it should be named visflag. There are probably other callers of GetOver, GetisOver or ForreRecording elsewhere in the project, and I need to search for them so nothing is left calling a method that no longer exists.

Since nothing should behave differently, the existing tests are the check. OralTestTest should still wait until the player reports it is not playing, then collect the decoded track. After the pace is reset, it should wait until the activity is not playing and then check the 700 Hz tone. EvaluationTest should still wait for the summary voice to end before tapping again and expect a new track. If any of these waits never finished or ended too early, I would have flipped a meaning instead of just renaming.